On the "Add a Spruce teammate" invite screen, the close (X) icon at the start of the top bar does nothing when tapped. Users have no on-screen way to leave the screen except the system back gesture. Tapping the close icon should close the screen.

In InviteTeammateFragmentContent, the top bar's navigationIcon is a bare Icon showing ic_close. It has no click handler, so it is only decoration. The actions slot already wraps its icon in an IconButton that calls submit(), so the close icon should get the same treatment. For the click itself, I'll read LocalOnBackPressedDispatcherOwner from the composition and call onBackPressed on its dispatcher. That makes the X behave exactly like system back, including any callbacks the host registers, and I don't need to thread a callback through the fragment. The owner can be null, so I'll use safe calls, and a missing owner becomes a no-op instead of a crash.

The test opens the invite screen from the Teammates settings screen. It finds the clickable node with no text whose left edge is to the left of the clickable node containing "Invite" and whose vertical center lies within that node's top and bottom. It invokes that node's OnClick and waits for the activity to be finishing.